The managed port type implementation, along with its sibling managed classes, carries a lot of small noise. There are temporaries that only feed a return or a setter. Some fields get assigned null and then immediately assigned their real value in a constructor. Several locals have opaque names like npt and pt, and a constructor parameter is called key even though it is the owning manager. This makes the QName-change reset logic and the lazy resolution paths harder to read and review. Tidy this up so the code says what it means, with no change in behaviour.

The port type class is full of leftovers. In the lazy resolution block, an InterfaceType local exists only to be passed to setInterfaceType. In the EPackage fallback, the EcoreFactory local exists only so createEPackage can be called on it. The constructors of the inner classes ManagedWSDLInterfaceTypeImpl, ManagedWSDLOperationTypeImpl and WSDLMessageEClass each set portType, operation or wsdlMessage to null. In the interface type and message constructors the same field is then assigned inPortType or message a few lines later. In the operation constructor the null assignment has to go either way, and that field still needs a look. None of this affects behaviour, but it makes the reader stop and wonder whether the null matters.

The most important spot is the port type setter. The check that decides whether to clear the operations and null the interface type uses locals named npt and pt. Both are just Object-typed copies of newPortType and super.getPortType(). Reading the condition means mentally mapping them back each time. The condition itself is subtle: reset if the new value is null or its namespace or local part differs from the old one. So I want it to read directly. I'll compare newPortType against a single clearly named oldPortType and keep the exact same clauses and order. The null check on newPortType stays first, so the QName helpers are never called with a null new value. The outer guard on super.getPortType() being non-null also stays, so oldPortType is never null inside.

I'm renaming rather than restructuring, for example into a separate helper comparing QNames. A helper would spread the logic out and invite subtle changes in short-circuit order. Inlining setInterfaceType's argument is also harmless. The comment that follows talks about reusing the file found earlier, and nothing in that path reads the removed local.

TimeStampAdapter's constructor parameter is named key but is stored into owner and is the managing port type. I'll call it manager to match how the other inner-class constructors name the same thing. The sibling managed classes get the same treatment:
- Unused rs ResourceSet locals with their SuppressWarnings go away.
- Redundant EObject casts on Port and standAloneRefSet go.
- The class-loader and ClassNotFoundException temporaries are returned or thrown directly.
- moduleFile becomes referencesFile where it actually points at sca.references.
- Part obj becomes part.
- A now-unused EObject import is dropped in the component class.
In the module's getPartList, the cast to IFile before getFileExtension goes away too.

Since behaviour must not change, tests should pin down the existing semantics rather than new ones. Setting the same QName again should leave the operations list and interface type intact. Setting a QName that differs only in namespace, or only in local part, should clear the operations and null the interface type. Setting null after a non-null value should clear them as well. A freshly constructed interface type or message class should expose the port type or message it was given. Compilation with the removed import and casts is itself a check that the narrower types already declare eContainer and eIsProxy.